The main activity's WebView is not configured the way a popup window's WebView is. Popups opened through onCreateWindow get third-party cookies, both of our clients, the "android" JavaScript bridge, the app settings and the fixed mobile user agent. The main WebView should get exactly the same setup, so that pages behave the same whether they load in the main view or in a new window.

Right now all of the setup lives inline in FullscreenWebChromeClient.onCreateWindow, and it only ever runs on the freshly created popup WebView. That setup enables third-party cookies, installs a new FullscreenWebViewClient and FullscreenWebChromeClient, applies the settings, attaches the bridge and sets the hard-coded Android 11 Chrome 96 user agent. The activity's own WebView has no path to this configuration. I could copy the block into a second place, but then the two copies would drift apart. So I'm pulling the body out into a public setUpWebView(WebView) on the chrome client. onCreateWindow keeps its part: it calls setUpWebView, then wires the WebViewTransport, sends the message and returns true. A small helper, FullscreenWebClient.enableFullscreenNotification, builds a chrome client using CookieManager.getInstance() and applies it to the activity's webView.

One thing to watch is that setUpWebView replaces whatever clients the target view already has. Calling it on the main view therefore puts a new FullscreenWebChromeClient on that view. Whoever calls enableFullscreenNotification probably needs checking so the order of setup in the activity still holds. Tests should pin down that, after launch, the main WebView has JavaScript enabled, uses the default user agent string and has a FullscreenWebViewClient. They should also check that onCreateWindow still hands back a view configured the same way and returns true.